Killing an enemy raises the player's level by far too much. Each kill adds a small reward to the running battle count, but the level then grows by the whole running total instead of by that reward. The first kill looks right, and every later kill inflates the level more and more. Each kill should raise the level by exactly the reward it earns, while the battle count keeps its running total. The enemy class must also keep building against the collaborators that were renamed across the project, with no change to how enemies move, pause or run death scripts.

In the dying branch, when no talk, shop or battle-over state blocks scoring, the code works out self.score2 from the enemy's level and this.attackScale for its kind. It then stores GameState.battleCount = score + self.score2 and does GameState.playerLevel += GameState.battleCount. The comment there works through level 10, kind 0: the reward is 25. It also says that playerLevel "grows by the whole new battleCount", so the code does what the comment says, but that is the bug. battleCount is a running total, so adding it to playerLevel again on every kill counts earlier rewards over and over.

The fix is to add self.score2 to playerLevel instead of battleCount. battleCount still gets its running sum. I could work out the increase as the new battleCount minus the local score, but that is roundabout and gives the same number, so I add the reward directly. I also change the comment to say that playerLevel grows by the same 25.

Some edge cases. On the very first kill, if battleCount is still 0, the old and new code give the same result, so one kill cannot expose the bug. The difference only shows from the second kill on. The skip during talk, shop and battle-over still wraps both updates. GameState.deathCount is still reset, and the hint check against "0" still decides whether a script gets loaded, so none of that moves.

The rest of the work is keeping this class in step with names that probably changed elsewhere. The per-frame move method becomes updateSprite, probably so the caller's name fits. The header comment and the counters[0] comment in the constructor have to change with it. The draw-offset table is now read from GameConfig.positions, and the comment warning that it must cover every frame of every action has to follow. The menu pause check in think now reads GameState.currentMenu.attacking2. That name is unclear for what the comment calls "a menu is open", and I should check that it really is the pause flag. The behaviour around it stays the same: counters[0] is cleared and the method returns. Script registration now calls MapLoader.register on the result of loadScript. Any callers of the old move-method name outside this class still need a check.

A test should kill two level-10, kind-0 enemies in a row while none of the blocking states is active. After the first kill, battleCount and playerLevel should each have gone up by 25. After the second, battleCount should have gone up by 50 in total and playerLevel also by 50, not by 75. A second test should check that no level is gained while a blocking state is active. A third should check that an enemy whose hint is "0" registers no script. A last check should confirm that opening the menu still zeroes counters[0] and freezes the enemy's state.